The comment adapter still opens a commenter's profile through UserProfileActivity's old entry point, but that activity's profile-launch method is being renamed. Tapping a commenter's name from comments or an image view must keep opening their profile, and the app must keep compiling.

Right now, tapping a comment's user in CommentAdapter calls UserProfileActivity.startProfile. It passes the tap location, the context cast to either CommentsActivity or ImageUserShow depending on fromImageUser, and the comment's user_id and username. Other adapters are moving to a single readable name, launch, for this entry point. TopUserAdapter calls it as launch with the same argument shape. So once UserProfileActivity exposes only launch, this call site no longer resolves, and both branches need the new name.

I am keeping the two branches and their casts exactly as they are. The comment above them says that any other host activity throws ClassCastException on tap. Fixing that is a separate change and not part of this rename. I still need to look for other callers of startProfile across the project.

A test should do two things. First, it should open the comments inside ImageUserShow, where there is a Robolectric setup that already lists comments. Second, it should tap a commenter and check that the next started activity is UserProfileActivity and carries that commenter's id and name.